PassengerInfo and its sibling model classes mark their JSON keys with several different annotations (JsonKey, JsonName, createPayloadsIfNeeded), and the names of those annotations say nothing clear about their purpose. The wanted outcome: every model marks its keys with Gson's standard key annotation, so the mapping is consistent and easy to read. The key strings must stay exactly the same.

PassengerInfo marks each field with @JsonKey and a Vietnamese key string: "ten" for name, "ho" for lastName, "phi" for fee, "giaVe" for price, and so on. The class comment warns that renaming a field is safe, but changing a key string changes which value gets read. BaggageInfo uses @JsonName(value = …), Scope uses @createPayloadsIfNeeded(IconCompatParcelizer = …), and BookingRequest uses @JsonKey(name = …). The purpose of these annotations is unclear from their names, and it is hard to tell which serializer actually reads them. I'll switch all of them to com.google.gson.annotations.SerializedName and add the import to each file. I'm not renaming fields or restructuring the classes. The job is only to change the annotation while keeping every key string byte-for-byte the same.

Other model classes probably need the same treatment, so I'll search for any remaining old annotations. After that, the custom annotation types may be unused, but their removal still needs a look. Field types stay unchanged: fee and price stay String, and insuranceAmount in Scope stays a double. BookingRequest's inner classes are non-static, so it still needs checking how Gson instantiates them. A test should deserialize a sample passenger object and assert that "ten", "tenDem", "ho", "phi" and "giaVe" land in name, middleName, lastName, fee and price. A second check should confirm that serializing the object writes those same keys back out.